The content layout lambda refers to a type with the unclear name `e$a` and checks the composer's applier against a project-local `NodeApplier`. Other composables are moving to standard Compose types, and this one should match so it compiles and emits its node consistently.

Right now the lambda builds `materializedModifier` and reads `ComposeNodes.Companion.constructor` into a variable typed `e$a`. Before emitting, it requires `composer.getApplier()` to be a `NodeApplier`, and otherwise calls `ModifierLayoutUtils.invalidApplier()` and then `throw null`. I will type the factory as `kotlin.jvm.functions.Function0` and test against `Applier`, matching `ColumnContent`, `ReviewListColumn` and the other composables making the same move. I still need to confirm that `ComposeNodes.Companion.constructor` really is declared as a `Function0`. I also need to confirm that `Applier` resolves here. `ReviewListColumn` imports `androidx.compose.runtime.Applier`, but this file may need that import too.

The file will end up importing `Function0` twice. Java allows a duplicate single-type import, but I should tidy it. The new check is broader: any `Applier` passes, not just a `NodeApplier`. The comment above it still mentions `NodeApplier` and should be reworded. A test should compose this content under the normal UI applier and check that the node is emitted without reaching `invalidApplier`.